The Gigastor integration leaves sessions open and has side effects beyond its own requests. After a successful authenticated call, such as fetching instances, the session on the remote side stays logged in. Each outbound HTTPS call also replaces the JVM-wide default socket factory and hostname verifier, which changes behaviour for every other HTTPS client in the process. And when proxying a download fails, the servlet response is left empty instead of reporting an error. I want sessions closed after use, outbound configuration limited to Gigastor's own connections, and a clear gateway error sent to the client when the proxy fails.

In the request paths I'm touching, a successful authentication, detected by the request id being in `authCookie`, does the work and sets `success`. Only the failure branches call `logout(requestid)`. So every successful call leaves a remote session open, and the cookie entry probably lingers too. I'll call `logout(requestid)` on the success path as well, after `getInstances` in one method and after the success/false check in the other. That way the session is released whether or not the inner operation reports success. I still need to check that nothing later in those methods relies on the session being live after that point.

The SSL setup in the proxy method and in the other request helper calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with the trust-all material from `CROSUtils`. Those are static, process-wide settings. Once this class runs, every later `HttpsURLConnection` in the JVM inherits them, including connections made by unrelated code. Under concurrency the defaults are also reset over and over. I'll open the connection first and then set the socket factory and hostname verifier on that `HttpsURLConnection` instance, so the behaviour matches for Gigastor calls and goes no further. Both places that build a connection need the same treatment. Any other spot that relied on the defaults being set here is worth a search.

For the proxy path, exceptions such as `MalformedURLException` are logged and swallowed, so the client gets whatever the container sends for an untouched response. I'll keep a `sent` flag that becomes true only after the streams are copied and closed. After disconnecting, if the flag is false and `response.isCommitted()` is false, I'll send `SC_BAD_GATEWAY`, logging any `IOException` from that call. If bytes are already committed, I leave the response alone. Tests should cover four things: that logout happens on both success and failure, that the global defaults are unchanged after a call, that a failure before streaming yields 502, and that a mid-stream failure doesn't attempt `sendError`.